Tests of the map view managers cannot wait for the app to finish asynchronous work such as layout, map drawing or location callbacks. Tests need a shared way to let the app run until a condition holds, with a bounded limit, so map tests are not flaky.

Launcher currently only builds and sets up the activity through Robolectric. The new map view manager tests create views, set them as content and then must wait, for instance until the view has a nonzero width, or until the camera or markers settle. Under Robolectric the main looper only advances when told to. The map SDK and the React context probably also do work on their own threads, so idling the looper alone is not enough, and sleeping alone never runs the posted main-thread work. I want one helper that does both.

The helper loops: each step idles the main looper by 100 ms of virtual time, then sleeps 20 ms of real time for background threads. It is capped at 1200 steps, which is two minutes of virtual time. It checks the condition before each step and returns the final result rather than throwing, so callers can assert on it or ignore it as setup. Tests should pin down that a view gets laid out and that map state changes within the bound.